The date picker listener shared by the asset search, approve and cancel screens is hard to read and maintain. Its null checks go through a helper class in the `da` package with one-letter method names, and it writes the picked date into view-model fields through a method named `h`. Neither name says what it does. The same pattern runs through many other screens. I want this listener, and the code around it, to use the standard Kotlin runtime and data-binding APIs under their usual names. Behaviour must not change at all: the same dates go into the same fields under the same checks.

The listener is an `OnDateSetListener` that branches on which screen owns it. For the asset search screen it builds a `Calendar`, sets the picked year, month and day, formats the result as "yyyy-MM-dd", and writes it into `ownerTypeText` only when `which` is 1. For the approve screen it runs ordering checks using `fromTime` and `toTime`. It writes `toDateText` only when the pick is not before `fromTime`. It writes `fromDateText` when `toTime` is not before `fromTime`, or when both the pick and `fromTime` are not in the past. The cancel screen writes `fromDateText` for `which` 1 and `toDateText` for `which` 2, with no checks. Every branch first asserts that the owner is not null, and the approve branch asserts `fromTime` or `toTime` before reading it.

The logic is fine. The problem is how it is spelled. The assertions call `da.Intrinsics.f` and `da.Intrinsics.c`, and the field writes call `.h`. A reader cannot tell from those names that one checks a parameter, one checks a value, and one sets an observable field. The same opaque names appear across the project, for example in `ClickActionListener`, `TimePickerCallback` and the asset management template screen.

The fix is a one-to-one rename. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the code uses `f`, and `checkNotNull` where it uses `c`. Every `.h(...)` on `ownerTypeText`, `toDateText` and `fromDateText` becomes `.set(...)`. I considered dropping the null assertions, since plain Java does not need them, or rewriting the nested date checks to be clearer. I am not doing either. Dropping the assertions would move a fail-fast error to a later point. Rewriting the checks would mix a behaviour change into what should be a rename that reviewers can confirm line by line. The "this$0" message strings stay exactly as they are.

Edge cases stay as they are today. `Calendar.set` keeps the current time of day, so the values compared against `fromTime` and `toTime` still carry clock time. `which` values other than those handled are still ignored. The asserted calendars are asserted at the same points as before, so a missing `fromTime` fails where it always did. I need to confirm that the new calls really do what the old helpers did. The standard `Intrinsics` checks throw on null, and I expect the old `f` and `c` did the same. I should also check that the view-model fields are data-binding observable fields whose `set` does what `h` did, including firing the change notification the bound views rely on.

This change is part of a wider cleanup. The other screens need the same treatment: `da.j_2` and `da.Intrinsics` become the Kotlin `Intrinsics`, field `.d` reads become `.get()`, `.h` writes become `.set`, and the short adapter, observer and data-binding calls get their usual names. Once nothing imports the `da` helpers any more, they can probably be deleted. I should search for remaining uses before removing them. The Kotlin standard library also has to be on the compile classpath for these imports to resolve.

Tests should pin the behaviour so the rename cannot drift. On the cancel screen, picking a date with `which` 2 should set `toDateText` to the yyyy-MM-dd string, and `which` 1 should set `fromDateText`. On asset search, only `which` 1 should write `ownerTypeText`. On approve, a to-date earlier than `fromTime` should leave `toDateText` unchanged, and a valid one should set it. A null `fromTime` on that path should still fail immediately. Beyond those tests, a clean build is the main signal that every call now resolves.